The test classes that extend ResourceFactoryTestCase have constructors whose parameter is called arg0, which says nothing about what it holds. CreateDocuments also declares a local variable it never uses. The code should read cleanly, with meaningful names and no dead locals or needless casts.

In CreateDocuments, the method that writes createDocuments.log builds a fileName string under tmpDir/testfiles. Nothing in that method reads it afterwards; it goes on to call getDoc(size) and time the work. So the line is dead and can go. It has no side effects, because it only concatenates strings. The constructor takes String arg0, passes it to super, and its Javadoc says "@param arg0". That parameter is the JUnit test name, so renaming it to name makes it self-describing. The Javadoc tag needs to change along with it.

I am making the same rename in the sibling tests (CreateFolders, DeleteFolders, DumpResources, BasicFunctionality) and in the ResourceFactoryTestCase base class. I am also renaming DynamicListableBeanFactory.getType's parameter to name and dropping a redundant byte[] cast in the base class. None of this changes behaviour, so no new test is needed. The existing suites should compile and run exactly as before.